The coupon offer page, meant to be the last page of the guide, cannot use the itemDetail layout's binding as it stands. The page's code refers to its views by role: the close button, the "get coupon" button, the countdown, the coupon info text, the monthly, half-year and yearly plan rows, the buy button and the two pay-type buttons. The binding class only offers generic handles such as icon, title, caption, first, second and third. Those names don't match, so the offer page can't be wired up. The binding's handles should carry the names the page uses, so the offer screen builds and shows its plans.

ItemDetailBinding is a plain holder class. It has a private LinearLayout root, a row of public final view fields, and a private constructor that takes every view in a fixed order and assigns each one. Three of the fields are nested RowItemBinding objects built from included rows. The other fields are ImageView, TextView, LinearLayout, ConstraintLayout or Guideline. All of the names are generic: icon, imageEnd, title, subtitle, label, caption, first, second, heading, text, text2 and third. CouponFragment is written against role names. It calls requireBinding().btnGetCoupon, layoutCountdown and tvCouponInfo for the coupon state, and itemMonthly.tvPrice and itemMonthly.tvOriginalPrice for pricing. Nothing in the binding answers to those names, so that is the gap.

I could rewrite the fragment to use first, caption, label and so on. That would leave the pay screen hard to follow: "caption" says nothing about a button that claims a coupon, and "first" hides which plan it is. I would rather make the binding speak the layout's vocabulary. So I rename the fields by position: icon to btnClose, imageEnd to layoutCountdown, title to tvDiscount, subtitle to tvAgreement, label to tvCouponInfo, caption to btnGetCoupon, first, second and third to itemMonthly, itemHalfYear and itemYearly, heading to btnBuy, and text and text2 to btnPayType1 and btnPayType2. The container, imageStart, the three guidelines, panel, footer and bottom already read well enough, so I leave them alone.

I keep every field's type and the constructor's parameter order exactly as they are, and change only the names. Whatever static bind or inflate method fills this class passes views positionally. It should therefore keep working, but I still need to check whether it refers to any field by its old name. One oddity stays: layoutCountdown is typed as an ImageView, although the name suggests a layout. The fragment only toggles its visibility, which any View supports, so I don't retype it here. Whether it should become a container is a question for the layout, not for this rename. The class comment names the nested row bindings, so it has to name the new ones too.

Beyond the fragment, anything else that reads these fields needs a look, because renamed public fields break callers at compile time, not at runtime. That is helpful: a build will list every stale reference. The nested RowItemBinding is used as itemMonthly.tvPrice, so RowItemBinding must expose tvPrice and tvOriginalPrice. That probably lives in a separate binding class that I still need to confirm.

A test should drive the guide to its fifth page and assert that it is a CouponFragment. It should check that the three plan rows show the server's plans, with the first chosen and its price on the buy button. It should also check that the coupon button and the countdown swap visibility as the coupon state changes. That exercises the renamed handles end to end rather than only proving that the class compiles.